The report-issue form's view model holds no state for whether the chosen issue needs a photo, and it holds no observable copy of the issue's report data. The form screens need both so they can enforce the photo requirement and react when the issue details load.

Today ReportIssueFormViewModel keeps the fixed category ids, the emailVerified flag and the email-related state. It has nowhere to hold whether the selected issue requires a photo, and it does not expose the ReportIssueData for observation. The screen probably needs to check the photo requirement before submitting, and to update when the report data arrives. Keeping this in the view model lets it survive configuration changes, unlike fields held on the fragment.

I'm adding isPhotoRequired as a plain Boolean that defaults to false, following the pattern of emailVerified. So when nothing sets it, a photo stays optional. I'm also adding reportIssueData as a MutableLiveData of ReportIssueData, which needs the import next to ReportIssueFormData. The places that set these and the observers that read them are in other code that still needs a look. A test should pin down that the flag starts false and that a value posted to reportIssueData reaches an observer.